Seeding server state in the job tests is scattered. Some tests build a PortalSeed from the context and call its post and idOf. Other tests, through OrderRun, use a separate call helper that checks error_code. Each style unwraps responses in its own way, often with raw casts to Map.

I want one common way for any JobTest to post to the app's endpoints, look up a user's id, and get the result of a reply. Tests should read the same whichever base class they use, and a failed seed request should fail the test clearly rather than go unnoticed.

In CircleRun, a @Before method builds a PortalSeed field. freePost, buyerAdvertises and balanceOf all go through seed.post. freePost and balanceOf cast the returned Object to a Map to read "id" or "balance". Other tests create their own PortalSeed inline, calling seed.post and seed.idOf. OrderRun has its own call helper, which asserts error_code is "0" and returns the result. So there are two parallel ways to seed, and the casts are repeated everywhere.

I'll rely on post, idOf and result being available on JobTest, so every subclass gets them without building a seed. Then CircleRun can drop the seed field, its import and its construction in photoFolder. freePost and balanceOf wrap their posts in result(...) instead of casting. buyerAdvertises just calls post, since it ignores the answer. Callers that only fire a request, like the ad and the withdrawal order, keep ignoring the return.

OrderRun's own call goes, and call no longer unwraps. Where its users need the payload, as in StoreOrderJobTest's linePrice and the logistics check, they now wrap it in result(call(...)). Whether that call helper still exists in some form elsewhere, or comes from JobTest now, needs a look. The point is that result is the single place that extracts the answer. Whether it also checks error_code, as OrderRun's old call did, needs a look too. Every test that used a PortalSeed also has to switch over: IndustryPickerJobTest, MessageListsJobTest, ConversationJobTest and CircleFeedJobTest. PortalSeed may then have no remaining users, so I should check before removing or keeping it. The tests themselves pin the behaviour. The same assertions on feeds, balances, ids and logistics should still pass unchanged.